The current-screen lookup used when Back is pressed, and the active/main workspace state, sit in the string decoding class. That mixes unrelated jobs and makes the screen flow hard to follow. Screen and workspace tracking should belong to the workspace manager, and Back must still only refresh the screen on top without closing the activity.

Today onBackPressed in MainActivity casts StringDecoder.getCurrentScreen() to ScreenContent and calls refresh() if it is non-null. It never calls super, so Back never closes the activity. The string decoder holds the current screen, the main workspace and the active workspace. That is the wrong home for them. WorkspaceManager is gaining its own screen list, with push, getCurrentScreen and setMainWorkspace, and it already assigns the main workspace. So I point MainActivity at WorkspaceManager.getCurrentScreen() and drop the StringDecoder import. ToolbarClickListener and DeferredAction2 move the same way. I keep the null check, because getCurrentScreen returns null when the list is empty.

While I'm here I also make SerializablePair raw at the start-intent spot, matching the raw collections in the new code. It is still built with OPEN_FILE and the start URI, and only when the intent has a non-empty MIME type. A test should check that Back refreshes the top screen, does nothing with no screen, and leaves the activity open. Any other remaining StringDecoder screen or workspace callers still need a look.